Opening the region picker on the COVID report select item view crashes when no region has been saved yet, or when fewer than four region parts are stored. The picker should open normally in that case, with no preset, instead of failing on first use.

Before calling setSelection and show2 on mRegionPicker, the current code reads pCD[0] through pCD[3] by direct index. The comment says this relies on setPCD having filled the list first. When the list is shorter than four, which probably means nothing has been chosen yet, the index access throws before the picker shows. The existing ?: "" fallbacks only handle null elements, not missing ones.

I am switching each read to getOrNull with the same empty-string fallback. An absent part then behaves like a null one, and setSelection gets empty strings for whatever is missing. I prefer this to guarding at each call site that opens the picker, because the read itself is the fragile spot. The preset behaviour stays the same when all four parts exist. The comment needs rewording, since it will no longer require setPCD to have run. A test should open the picker with an empty list and with a partial list, check there is no crash and that the missing values come through as empty strings, and check that a full list still presets all four.